The supplier picker screen no longer builds against the shared list/activity base and the search view helpers. The base expects the view model through a function, not a property, and the search callback argument name has changed. The screen needs to compile and keep working as before.

Right now the activity declares `override val viewModel`, but the base `BindingActivity` exposes the view model as an overridable `getViewModel()` function. Its sibling fragment and other screens are moving to that form too. Also, `observeSearchEvent` no longer has an `onSearchClicked` parameter; the callback is named `action`. Both mismatches stop compilation. I'll override `getViewModel()` to return a private lazily created `viewModel`. A private property named `viewModel` would generate a JVM getter `getViewModel()` that clashes with the override, so I'll give its getter a different JVM name. I'll keep the existing Koin `getViewModel(clazz = ...)` lookup inside the lazy block. Since the member function takes no arguments, the named `clazz` call should still resolve to the Koin extension, though I'll confirm that when it compiles.

The search callback keeps calling `isTextChangeSearchEnabled()`. The comment says pressing search reloads from page one even when the text is unchanged. `ChooseSupplierFragment` already has the same view-model treatment. A check should confirm that the screen builds, lists suppliers, and that pressing search on unchanged text still reloads from the first page.